StoreUpdateReceiver still calls StoreActivity accessors under their old names. StoreActivity's accessors have been renamed to say what each view or helper is, and the receiver has to use the new names so it keeps compiling. When an update broadcast arrives, the correct alert image in the store should appear.

Today the receiver logs each intent through StoreActivity.getLogTag. It then reads the int extra "updateIndex" with a default of -1. A value of 0 makes getFirstUpdateMark visible, a value of 1 makes getSecondUpdateMark visible, and anything else does nothing. Nothing is ever hidden here. StoreActivity's static accessors are being renamed across the store code, and the neighbouring handler, thread and listener classes are switching to names like getTag, getConfirmDialog and getCollectButton. This class has to follow, or it stops compiling. The two marks are really the "want pay" alert image and the "big gift bag" alert image, so I map index 0 to getWantPayAlertImage, index 1 to getBigGiftBagAlertImage, and swap getLogTag for getTag.

The logic itself stays exactly as it is: the -1 default, the null check, and the views only ever being shown. I should still confirm that no other caller uses the old names.

A test should send intents with updateIndex 0, 1 and missing. It should check that only the matching alert image becomes visible, and that the missing case changes nothing.